Several UI test classes each carry their own private copy of the same helper, which walks a Vaadin component and everything inside it. If the four copies drift apart, tests will see screens differently. The walk should live in one place next to the other shared test UI support, and every test should use that copy.

Right now WorkSessionElementsListViewTest, TestCasesRunnerViewTest, SimulationViewTest and EmptyInputRefusalTest each define a private static components(Component) method. Each one returns the root and, if the root is a HasComponents, recurses into its children depth first through StreamSupport over the spliterator. The only difference between them is the method reference in flatMap, which names the owning class. TestUi already holds the shared test UI scaffolding, so I'm moving the method there as a public static method that recurses through TestUi::components. I'm not adding a new utility class, since that would only scatter test support further.

Each test then statically imports TestUi.components. The private copies go, along with their now-unused imports of HasComponents, Stream and StreamSupport. Component stays imported where helpers such as button or click still use it. The callers keep the same name and signature, so their bodies don't change. The existing tests already cover the traversal. What matters is that they still find the buttons and text fields through the shared walk. I'll also extend TestUi's class comment to mention the walk.